In the personal management list, tapping a row sometimes opens the wrong entry once the list has been scrolled and rows are reused. Rows for items without an icon can also still end up showing another item's icon. Each tap should act on the item actually displayed in that row. A row with no icon should stay blank.

Right now getViewInternal sets the click listener, a PersonalMgtAdapter$1 built with the current position, only when convertView is null and a new row is inflated. A recycled row keeps the listener from the position it was first created for, so after scrolling, a tap acts on a stale position. I'll move the setOnClickListener call out of the inflate branch so every bind installs a fresh listener for the current position. The holder-as-tag pattern stays as it is. Allocating a small listener per bind is cheap. The other option is reading the position from the holder at click time, but that would mean changing the listener class, and I'd rather keep that class as it is.

For the icon, the else branch only calls setImageBitmap(null). If a Glide load started for the row's previous item is still in flight, it can finish later and overwrite the blank. Calling Glide.with(adapter.context).clear(holder.icn) first cancels that request. A test should scroll so rows recycle, then tap and check that the item reported matches the visible one. It should also check that a no-icon item stays blank after its row was reused from an item with an icon.